In the APK download loop of `VersionUpdater`, the variable holding the result of each `inputStream.read(buffer)` call is named `offset`. It actually holds the number of bytes read, so the loop is easy to misread. It should carry an accurate name, with download behaviour left exactly as it is.

The loop reads into a 1024-byte buffer and stores the return value of `read` in `offset`. It adds that value to `downloadSize` and treats a value of zero or less as the end, which sends `MSG_DOWNLOAD_DONE`. It then calls `os.write(buffer, 0, offset)`. In that write call the second argument is the real offset, always 0, and the third is the length. Calling the length "offset" is plainly confusing. I'll rename it to `readCount`, which says what `read` returns, and update every use: the declaration, the assignment, the accumulation, the end check and the write.

This is a rename only. The order of operations stays the same, including the `<= 0` check and the `cancelled` loop condition. One thing the rename makes visible: `downloadSize` is incremented before the end check, so the final -1 from `read` still lands in the total. That is a separate question and worth its own look, not something to fold into this change. No other file should reference a local variable, and there is no new behaviour for a test to pin down. The existing download and progress handling simply needs to behave as before.